The payment tests are cluttered with repeated window plumbing. Each time a test waits for an alert dialog, it pulls the dialog's decor view out itself before it can find the title, content or buttons. Each time a test reads an activity's widgets, it spells out screen.getWindow().getDecorView() again, and two test classes keep their own private copies of the same helper. What is wanted is for the shared test base to hand tests the dialog content directly and to offer one common way to reach an activity's content. Tests should then read as what they check, not how they dig into windows.

Right now waitForDialog in PaymentTestBase waits until the latest ShadowDialog is showing and its tp_alert_title matches. Then it returns the Dialog itself. Every caller needs a View to pass to view() or text(), so they all append .getWindow().getDecorView(). That goes for PaymentOnlineTest, PaymentOfflineTest, EscrowPaymentTest and MobileProxyTest. None of them uses the returned object as a Dialog for anything else. For activities, EscrowPaymentTest and MobileProxyTest each define an identical private content(Activity) returning the decor view. PaymentOnlineTest and PaymentOfflineTest inline that expression instead.

I'll change waitForDialog to return the decor view of the matched dialog and document that it is the TPAlertDialog's content. I'll also move a protected static content(Activity) into the base class. I could keep returning Dialog and add a second helper, but no caller needs the Dialog, so a second method would just be noise. The wait condition stays exactly as it is, and only the return value changes. Once no test names Dialog, the android.app.Dialog imports go away. The private content copies must be deleted, because a private static with the same signature cannot hide the inherited protected one with weaker access and would not compile.

In PaymentOnlineTest this means the retry and failed locals become View. Dialog lookups drop the getDecorView chain, and the chooser checks use content(screen). The reassignment in EscrowPaymentTest's install test still works, since both calls now return View. No behaviour under test changes. The existing assertions on alert text, button clicks, listener calls and finishing screens should pass as before. That is the check: the whole suite compiles and stays green without any assertion being edited.